The item dialogs that build attribute rows, for supplier items and for internal items, are hard to read and raise compiler and IDE warnings. They build field names in a roundabout way. They clear a list right after creating it. They reach the trace logger through the instance. Related dialogs box port numbers only to turn them into text, and call toString on values that are already strings. I want these spots written in plain, idiomatic Java, with no change in behaviour. The generated field, label and link names must stay exactly as they are, because other code finds rows by those names.

In extractItemAttr, the dialog assigns a fresh Vector to itmAttrVal and then calls removeAllElements on it in the same expression. A Vector that was just constructed is already empty, so the clear does nothing and only makes a reader wonder whether it is guarding against something. In createSuppItem, every dynamic name is built with "text".concat(String.valueOf(labelIndex)), and the same pattern is used for "label", "CreatorOrg" and "Supplier". In the org-selection handler it builds the target field name from orgIndex. The trace call goes through this.trace.

The cause is style, not a defect. The code works, but each idiom hides what it means. Plain string concatenation with + says "prefix followed by the index" directly, and it gives the same string for the same index. I still want to confirm that labelIndex and orgIndex are ints. Even if one of them were a boxed value, + and String.valueOf render it the same way, so the names would not change. For trace, the access through this is most likely what draws the static-via-instance warning, so I plan to refer to it unqualified. I still need to check its declaration. If trace turns out to be an instance field, dropping this still resolves to the same field, so the call behaves the same either way.

I am not reaching for StringBuilder or String.format here. These are single short concatenations, the compiler already handles + well, and format would add a pattern string that can drift from the name it builds. For itmAttrVal, another option would be to keep the existing Vector and clear it on each call. I would rather keep allocating a new Vector per call. Something may still hold the Vector from the previous call, and today that holder keeps its old contents, so reusing the Vector could silently change what it sees. Dropping only the redundant removeAllElements keeps that behaviour exactly.

The same patterns show up elsewhere, and fixing them in one place only would leave the dialogs inconsistent. The internal-item dialog is built the same way and gets the matching edits, including its "ConsumerOrg" link name. The part-classification and promote code boxes the server port with new Integer(...) just to get its text, which is a deprecated constructor; String.valueOf does the same without the extra object. Those files also call toString on SimpleDateFormat.format results that are already strings. The dialogs that spell out java.lang.String in their constructors can simply say String. The revision and supplemental IDs made from an item ID plus HHmmss must come out byte-for-byte the same.

A test should fix the generated names. With an attribute at position 3, createSuppItem should still create children named "label3" and "text3". When that label matches the creator-organisation or supplier text, the link should still be named "CreatorOrg3" or "Supplier3". setOrgSelected should still write the company name into "text" plus orgIndex and tell the two link kinds apart by name. Each call to extractItemAttr should leave itmAttrVal as a new Vector, not the one left from the previous call. The domain string should still read host, colon, port.